In the mic auction filter screen, leaving the fragment while a category popup is open leaves that popup on screen after the view is torn down. Resetting the filters also fails to reset the popup menu selection and the label shown on the "total" sort control. Reset should fully return the sort menu to its default entry, and popups should close with the view.

Right now onDestroyView goes straight to super.onDestroyView and then ButterKnife.unbind, and nothing dismisses categoryFilterPopup or categoryPopup. If either is showing when the view is destroyed, it outlives its host, which probably leaks the window and can crash once the bound views are gone. I'll dismiss both, each behind a null check, before calling super, so they close while the views still exist.

In the reset path, sortType is set to SORT_DEFAULT and micAuctionFilterTotal gets reselected. But selectedMenuIndex keeps its old value, so the popup menu would still highlight the previous choice. The total control would also keep showing the previous menu item's title. I'll set selectedMenuIndex to 0 alongside sortType. When popupMode is on and menuItems isn't empty, I'll also set the total control's text to menuItems.get(0).title. The empty check avoids an index failure if the menu was never populated.

Tests should cover two things. After reset, the index is 0 and the label matches the first item. Destroying the view with a popup open should dismiss it.